The restart lambda that re-invokes PhoneSmsCodeWithLocation calls a helper with an unclear name, n0.i_2.c, to prepare its changed flags. Readers cannot tell what that call does, and it does not match the named Compose runtime API. The same unclear helper appears in restart lambdas across many screens. All of them should call the clearly named Compose runtime helper, and behaviour should stay the same.

PhoneSmsCodeScreenUpdater.invoke unboxes the incoming changed argument and then ignores it. It calls PhoneSmsCodeScreensKt.PhoneSmsCodeWithLocation with its captured model, changedFlags, locationService and callbacks. The last argument is the saved flags with bit 0 ORed in and passed through i_2.c. That helper sits in package n0 and its name says nothing. I am replacing it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which appears to be the runtime helper this call is meant to be. I am not writing a local helper or keeping a delegating alias, because that would leave two names for the same step. The `| 1` stays in place and so does the argument order, which the comment says must match PhoneSmsCodeWithLocation's parameters exactly.

The import of n0.i_2 goes away and the Compose import comes in. I also update the comment so it names updateChangedFlags. The same swap has to happen in every other restart lambda that calls n0.i_2.c: the phone login lambdas, the SMS form, the VIP cards, the SKU item, the toolbar and the title label. After that, n0.i_2 may have no callers left, which still needs checking. A test should recompose PhoneSmsCodeWithLocation after an invalidation and check that it gets the same arguments and the updated flags as before.